A small static helper class used by many filler routines and activity classes has a one-letter name, and so do its methods. A call site reads like `e.d(151)` or `e.z(list, ...)`, so nobody can tell whether it returns a random number, builds a list or appends to one without opening the helper. Even the code comments have to explain it. I want the helper and its methods to have descriptive names, and every caller updated, so each call explains itself. Behaviour, arguments and results should stay exactly as they are now.

Today every routine in this class leans on `e` from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList`: one takes String varargs, one takes two strings plus an array, and one is a generic fixed five-argument form. The `e.z` overloads append to a list, either one string plus an array or four strings. There is also `e.q`, which builds a single-entry `HashMap`. None of these names says what it does. That is why so many comments in this file explain, for example, that four items were appended before the shuffle. A reader has to open the helper to follow even a "Useless calculation" line.

The fix I want is a pure rename. I give the class and each method a name that states its job: a random int below a bound, a new array list, add-all into a list, and a new hash map. I keep every body, signature shape and overload set as it is. I considered inlining the calls instead, writing `new Random().nextInt(...)` directly or using `Collections.addAll` at each site. That would spread the same few lines across many files, and it would change more text than the readability problem needs. A named helper keeps each call on one short line. I also leave the package as it is. Moving it would widen the change for no gain in clarity, so the import simply switches to the new class name.

Overload resolution is the part I check closely. Most `p` calls here pass exactly five strings. The fixed five-argument generic form applies in the first resolution phase, so it wins over the varargs form. The `z` calls pass a list and four strings, which matches the four-string overload. The rename leaves argument shapes and parameter types unchanged, so each call resolves to the same body as before. I rename all overloads of a method together, so no call can split between an old and a new name.

The behaviour of each routine stays as it is. For example, the divisor in the repeated `a * b - a / b` expressions can still be 0, because `nextInt` returns values starting at 0. That is worth its own look, but it is not part of this change. The same goes for `android.support.v4.media.a_2.A`, whose name is also unclear. I leave it alone here so the scope stays on the one helper.

Beyond this file, the helper class itself has to change, along with the several `DemoActivity` classes and `FillerRoutines`, which import `e` and call `d`, `p` and `z`. There are probably more callers, so I need a project-wide search for the old import and for `e.` calls before I finish. One comment in a `DemoActivity` names `e.z` directly, so comments that mention the old names need updating too, not only code. `q` is not called in this file, but I still rename it so the class is consistent.

For tests, compiling is the first check, since any missed caller fails to build. Beyond that, I want a few unit tests on the helper. The random-int method should always return a value in [0, bound). The list builders should keep argument order, and the two-plus-array form should place the array items after the first two. Both add-all forms should append in order after the existing items. The map builder should return exactly one entry.